The base HTTP observer takes no type parameter, so every request callback receives an untyped result that subclasses must cast by hand. Observers should declare the result type they expect, so that single-purpose handlers get typed data and all existing observers keep compiling.

The base observer is being made generic over its result type, and its onError now takes a non-null Throwable. RouterHttpObserver extends the bare base class and takes an untyped Any? in onRequestSuccess, then dispatches on type to a target class. Every type above 3 falls through to the widget branch. That router really does receive results of different kinds, so the honest parameter is Any?, not a narrower type. Declaring TaldenorHttpObserver<Any?> keeps onRequestSuccess(result: Any?) as a valid override without touching its body.

The onError override also has to drop the nullable parameter to match the base signature, or it stops overriding. Its logic stays as it is, including type 2, whose fail result carries code -1 and is sent after the base error handling. The other multi-kind observers probably need the same Any? argument, plus explicit list casts wherever a LiveData now wants a typed list. A test should pin down that each type still reaches its target and that type 2 still produces the -1 fail result on error.